The boolean that the wrap-token constructors pass down is named `conf`/`confRequested`. The code actually uses it to choose between initiator and acceptor sign usage and to verify sequence bytes, so it tells which side of the context we are on. The misleading name invites callers to pass confidentiality state. The name should say what the flag really means, and behaviour should stay the same.

Today StreamWrapToken2 takes a `boolean conf` and hands it straight to the WrapToken4 constructor, which stores it in WrapToken3's `confRequested` field. Nothing reads that field as a confidentiality setting. WrapToken4 picks `initiatorSignUsage` or `acceptorSignUsage` from it, passes it to `ChecksumCodec.verifySequenceBytes`, and forwards it when building the decoded token. Confidentiality itself probably lives in MessageProp. The flag is really the initiator/acceptor direction. Keeping the old name makes it easy for a caller to pass the privacy state, which would quietly pick the wrong key usage.

I am renaming rather than adding a second flag, because there is only one meaning in use. The parameter becomes `initiator` all the way down. That covers StreamWrapToken2, WrapToken4, the WrapToken3 field and its `create` factories, and the sibling stream and RC4 tokens, where the `source` context also gets renamed to `algorithm`. The call sites that build these tokens still need a look to confirm they pass the context role. A round-trip wrap/unwrap test, run from both the initiator and the acceptor side, should show unchanged behaviour.